The robot's sources contain dead code. There are unused locals, a DecimalFormat that is built and then thrown away, and imports left behind, and these make the compiler and IDE produce warning noise. The wanted outcome is that this noise is cleared from Course and the neighbouring classes without changing any movement, aiming or statistics behaviour.

In Course, the wave-avoidance routine builds a DecimalFormat with the pattern "0.00" and never keeps it. It also sets a local ptsPerVel to 4 that nothing in the routine reads. getMaxDesloc declares a step counter that is never used, since the loop works only with dir, tot and vel. Once the stray DecimalFormat goes, the java.text.DecimalFormat import has no users in this file. I'm deleting these outright instead of turning them into something useful, such as debug output. Nothing consumes them, and constructing the formatter has no side effect worth keeping. I should still check that ptsPerVel and step are not shadowing or standing in for anything later in those methods.

The same cleanup covers AimStatHolder, Okami and SegmentedGFs. They hold unused formatters and locals, plus the loop counter i in Okami. In Okami, ptsPerVel is actually used in the print, so it stays. No new test is needed. The existing behaviour should compile cleanly and give identical results, and a regression run of movement choices would confirm that.